The add-member screen's background listeners no longer line up with the screen. The member-ID availability check, the next-ID prefill and the error snackbar must work again, and new member tests need to drive and inspect these same views.

The member-check response listener writes "available" or clears a label through `member.availabilityText`. On error it puts the server's `error_msg` on `member.usernameEdit` and moves focus there. The next-ID listener fills `gymMemberIdField` and `nextMemberId`, and its snackbar, made on `snackbarParent`, calls `.m()`, which is not a real Snackbar call. These names are unclear, and the username and gym member ID are really one field. I am settling on a single vocabulary on the screen: `checkingText` for the availability label, one `memberIdField` for the ID the user types and the check validates, `memberNo` for the internal next ID, and `rootLayout` for the snackbar anchor. The snackbar then uses `show()`.

Every listener touching these views has to move at the same time: this one, the next-ID listener and the error listener that hides the label. Other listeners probably need a look too. Behaviour stays the same. A missing "msg" still throws and leaves the label untouched, and network failure still hides the label rather than clearing it. A test should pin down that a taken ID sets the error and focus on `memberIdField`, and that the prefilled ID leaves the cursor at the end.